Toasts across the app are shown through ToastBuilder's `show3()`, an unclear name that says nothing about how it differs from a plain show. Call sites, the feedback screen among them, should use the standard `show()` so toast display is uniform and easy to read.

In the feedback screen, `sendFeedback` raises an error toast when `content` is empty. `onOperateFailure` shows the returned hint. The success path clears both edit texts and shows a success toast. All three end with `ToastBuilder...show3()`. The same `show3()` pattern appears in search, sharing, room panels, profile reporting, drafts and other screens, so this is a project-wide rename of the call rather than a fix local to feedback. I switch each call to `show()` and keep the builder type (`error` or `success`) and the message text. Before relying on that, I still need to confirm that `show()` on the builder behaves the way callers expect, covering duration and main-thread posting.

If `show3()` is being retired, every remaining caller has to move too, including files not touched here. A project-wide search for `show3(` should come back empty before the method is dropped. One thing to check: the background branch in `FloatWindowManager` uses the builder while its else-branch keeps a raw `Toast.makeText`. That branch is untouched here and stays as it is.

A test should confirm that an empty `content` still produces the error toast and makes no `sendFeedback` request. It should also confirm that a failure hint is shown verbatim.